The hit test in Graph2DPieArc's pointinArc stores its three conditions in booleans named flag1, flag2 and flag3. These names say nothing about what each one checks, so the method is harder to read and review than it needs to be. Rename them to describe what they test. Behaviour must not change.

pointinArc computes the distance from center to the point and an angle in degrees. The angle comes from acos, and points below the center in screen y are mirrored into the 180..360 range. It then sets three booleans. flag1 checks that the distance is at most radius. flag2 checks that the angle is at least arcStart. flag3 checks that the angle is strictly less than arcStart + arcExtent. The method returns true only if all three hold. The numbered names hide this, so I am renaming them withinRadius, afterStart and beforeEnd.

This is a rename only. The comparisons stay exactly as they are: <= for the radius, >= for the start, strict < for the end. The non-short-circuit & operators also stay. The existing comment still holds: a slice whose range wraps past 360 is not matched beyond 360, and this change leaves that as it is. The variables are local to the method, so no other code needs to change. Any existing tests of pointinArc should still pass unchanged.